The detail screen's trailer button jumps straight into the full-screen player. It should instead open the trailer in a preview sheet. That sheet plays the trailer and shows the title, and it lets the user like, dislike and share the post. Its counts have to stay in step with the detail screen's own reactions, and a full-screen button should continue the trailer in the player.

Today the trailer button's handler (kind 15 in the screen's click listener) reads the post's trailer URL and starts PlayerActivity directly. I'm routing it through app.detail.DetailClickListener kind 18, which builds a MediaPreviewDialog. The preview's like, dislike and share map to the detail's existing actions (DetailActions kinds 10 to 12, runRemoteAction and sharePost). Kind 13 dismisses the preview and opens the player. A reaction made in the preview goes through the same remote action, but only DetailActivity's reaction-rendering code learns the new counts. So the activity keeps the last-opened preview in a trailerPreview field. Each time it redraws the like and dislike counts and colors, it also hands the preview a CommentReactionState built from the same likes, dislikes and loaded flags, then calls updateCounts. I'm pushing from that one place rather than having the dialog track its own counts, which would drift.

Until a preview is first opened the field is null and nothing happens. A dismissed preview may still get updates, which should be harmless. The player test now has to click the preview's full-screen view. A new test should check the sheet's title and the resolved stream, and that liking shows "1".